Dragging the brightness seek bar in the video player calls the system settings write even when the user has not granted permission to modify system settings, which can crash or fail on newer Android versions. Without the permission, the bar should do nothing rather than fail.

Right now onProgressChanged calls Settings.System.putInt for SCREEN_BRIGHTNESS on every change. That writes the system-wide brightness, and on API 23 and later it needs the write-settings permission. The buttons below request that permission, but the seek bar doesn't wait for it to be granted. If the user hasn't granted it, the write probably throws a SecurityException and the activity goes down. Below 23 the permission is a normal manifest grant, so the write can stay unguarded there.

I'll guard the write with a check: the SDK version is below 23, or Settings.System.canWrite(PageVideoPlayer.this) returns true. Without permission the bar simply writes nothing. I'm not switching to window-level brightness through the window's layout params, even though that would avoid the permission, because the existing comment says system-wide is the intent. I'll update the comment too. Build still needs to be imported if it isn't already.

A test should confirm two things on API 23 and above: with canWrite false, moving the bar neither crashes nor changes the setting, and with it granted, the value is written.